DucDialogFragment's show helpers take their fragment manager as a parameter typed with an unclear name, h1_2, imported from androidx.fragment.app. Callers can't tell what to pass, and the code is hard to read. The parameter should be typed as the standard AndroidX FragmentManager.

Both `show` overloads in `DucDialogFragment`'s companion take `fragmentManager` as `h1_2`, imported from `androidx.fragment.app`. The name says nothing about what it is. The parameter is named `fragmentManager`, and the shorter overload just forwards it to the longer one, so the intended type is clearly `androidx.fragment.app.FragmentManager`. I'll swap the import and both parameter types to that. The short overload still forwards with null yes/no IDs, and the dialog's other behaviour doesn't change.

An alias or wrapper would keep the unclear name around, so I'm not adding one. Other places probably pass or declare `h1_2` too: callers of `show`, and maybe `BaseDialogFragment`. Those need a search and the same swap, or the build will fail on mismatched types. Testing is mainly a compile check. A quick instrumented or Robolectric test calling `show` with a real `FragmentManager` should confirm the dialog gets added.